Our custom widgets and adapters still wrap every findViewById and getView call in an explicit cast, for example (TextView)findViewById(...). Now that view lookups are generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In TextHorizontalGoItem's constructor, the layout is inflated and then tvKey, tvValue, ivNext and viewLine are fetched with findViewById, each wrapped in a cast. The cast to View on viewLine does nothing at all. The others repeat the field's declared type, which findViewById can already infer through its generic return type. The sibling widgets have the same pattern: IconTextVerticalButton and Home4MissionItem do it with locals, PopupWindowMenuUtil does it on its RecyclerView, and Home2Ap casts helper.getView before passing it to ImageUtil.load.

I'm dropping the casts in place rather than moving to view binding, which would be a much larger change. Inference works here because the target types are fixed by the field declarations, the locals and the ImageUtil.load parameter. Where a cast was the only thing using an import, the import goes too, as with ImageView in Home2Ap. Nothing observable changes, and a wrong view type would still fail at runtime as before. A compile plus a quick smoke test of each widget is enough.